When the white light on/off buttons are tapped, the control shows the new state at once, before the camera answers. If the command fails, the control keeps showing the mode that was never applied, so the user sees the light as on (or off) when the camera didn't change. A failed command should put the control back to the mode it showed before the tap.

Right now onClick sets lightMode, calls updateLightState and then sendLightCommand, so the UI is optimistic. In sendLightCommand the onError callback of setSwitchLight only logs the error. Only a successful reply ever corrects the view, which means a failure leaves the optimistic state in place. To fix this I need to know what the mode was before the tap. So onClick should record lightMode into a field before the switch assigns the new value. sendLightCommand should then capture that into a final local at send time, because the field is overwritten by the next tap and the callback fires later.

There's a race to guard against. If the user taps again before an earlier command's error comes back, a blind revert would clobber the newer choice. So onError only rolls back when lightMode still equals the mode that failed, and then it calls updateLightState with the saved mode. The onResult path stays as it is. I'm assuming the callbacks come back on a thread where touching views is fine; I should check that in CameraCommandHelper. A test should pin down two cases: a failed command restores the prior mode, and a stale failure after a newer tap leaves the newer mode alone.